After the playback recovery manager detaches once, attaching it to a player again no longer gives any recovery. Failed playback is never retried for the rest of the app's life. Recovery should work again on every new attach, while pending retries still stop at detach.

In `PlaybackRecoveryManager`, detach removes the listener, clears `attachedPlayer`, resets retries, and then calls `scope.cancel()`. The comment says this is so retries cannot be scheduled after detach. Cancelling a scope also cancels its `SupervisorJob`, and that is permanent. `PlaybackRecoveryManager` is an object, so the same scope lives for the whole process. After the first detach, every `scope.launch` from `scheduleRetry` returns a job that is already cancelled, so the delayed retry never runs, even after a fresh attach.

I want to cancel only the children, using `scope.coroutineContext.cancelChildren()`. Pending delayed retries still die at detach, and the parent job stays active. I could instead rebuild the scope on each attach, but that needs a mutable scope and more state, for the same effect. I will update the comment to match. A test should detach, attach again, trigger a retryable failure, and check that the retry runs. It should also check that a retry pending at detach time never runs.